The photo capture screen for daily practice is hard to read and maintain because many names say nothing about what they hold. Parameters are called i, i2, f and intent, the gallery image URI is called data, and locals are named attributeInt, scaleBitmap2, j and z. Some comments even refer to these letters. Please give the parameters and locals in the result handling, the rotate and scale helpers, the free-space check and the submit validation names that say what they mean. Update the comments that refer to them. The screen's behaviour must not change.

Right now onActivityResult takes (i, i2, intent). Inside it, a branch for request 100 declares a local Uri named data, decodes it into originalBitmap and calls scaleBitmap. It stores the result in a local that is also called scaleBitmap. The camera branch for request 50 reads the EXIF orientation into attributeInt and picks a rotation of 180, 90 or 270 from it. It scales into scaleBitmap2 and draws on a canvas over it. The two helpers take a float f and ints i and i2. The free-space check keeps its megabyte count in j. The submit listener keeps its "all checks passed" flag in z. Nothing here is wrong in behaviour. The problem is that the names don't tell what they hold.

I will rename with the meaning each value has. The override's parameters become requestCode, resultCode and data, which are the usual names for this callback. That creates a clash, because data is already the local Uri. So the Uri becomes imageUri. Its scaled result becomes scaledBitmap, which also stops a local from sharing its name with the scaleBitmap method. attributeInt becomes orientation, and scaleBitmap2 becomes scaledPhoto. rotateBitmap's float becomes degrees. scaleBitmap's ints become newWidth and newHeight, which match the 600 and 840 passed at both call sites. j becomes freeMegabytes, since the comment says the unit of 1048576 bytes counts megabytes. z becomes valid.

There are other ways to clean this up. I could pull the two branches into their own methods, or simplify the nested orientation check into a switch. I'm not doing either. The task is readability through names, and restructuring control flow brings a risk of changing which rotation applies or when super.onActivityResult runs. Renames leave every comparison, threshold and call order as it is. That means the 5 MB refusal, the portrait-only check comparing width and height of orientedBitmap, and the super call running for every request code all stay the same. I'm also leaving the statements whose results are thrown away, such as the extra getAbsolutePath call, Calendar.getInstance and the unused SimpleDateFormat. Changing those is outside a naming change.

A few things need care. The parameter rename on the override has no effect on dispatch, because Java matches overrides by signature and not by parameter names. rotateBitmap and scaleBitmap are public static. Renaming their parameters doesn't touch callers, but I should probably search the project to confirm nothing relies on them through reflection, which is unlikely. Every later use of the renamed locals has to move with them, including the canvas translate that reads the height of the scaled photo twice and the BitmapDrawable built from it.

Some comments also have to change. The javadoc on scaleBitmap says "exactly i by i2 pixels", so it now names newWidth and newHeight. The comment in the submit listener says "z becomes true only when every check has passed", so it now names valid. The rest of the comments describe values, not variable names, so they can stay as they are.

Since behaviour should be identical, tests should pin down what the names describe. scaleBitmap on a 3000x4000 bitmap should give 600x840. rotateBitmap by 90 should swap width and height, and by 180 should keep them. Submit with a placeholder game selected should show the game error and not call submitData. A free-space result of 5 or less should refuse capture. If these hold before and after, the renames are safe.